The backup code talks to the activity-result API and the reminder database through opaque names. Results are read through fields `i` and `j`, the launchers are typed `d_2` and started with `C0`, and the database helper is reached through an `openHelper` field cast to `ReminderOpenHelper`. Nobody can tell from reading it what a result code is or how a launcher is registered. The backup screens (manual and Google Drive) and their callbacks should use the standard, readable activity-result API and the app's current reminder data layer. Behaviour should stay as it is: the same confirmations, rescheduling and deletes.

Today `BackupManualHelper.onActivityResult` compares `result1.i` against `Activity.RESULT_OK` and pulls the picked file's intent from `result1.j`. When it decides which import confirmation to show, it counts rows in "tREMINDER" through `((ReminderOpenHelper) activity.dbHelper.openHelper).getReadableDatabase()`. Elsewhere in the same class it calls `ds.getSummaryInfo()` to reschedule the summary alarm and `dataSource.delete(reminderId)` for the widget popup. The activity that owns the launcher is being moved to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and it now reads the store through `dbHelper.store` cast to `app.reminder.data.ReminderStore`. The old field names and import here would no longer line up with it, so this helper has to move in the same step.

I'm switching to `getResultCode()` and `getData()` rather than keeping field access, because those are the public accessors of `ActivityResult`. `GDriveSignInCallback` gets the same treatment, so both callbacks read results the same way. For the database count I cast to the relocated `ReminderStore` and read `activity.dbHelper.store`, matching what `Activity_Backup_Manual` already does in its own row counts. `DataSource` calls become `loadSummaryReminders()` and `deleteReminder(id)`. I still need to confirm those exist in `DataSource` with the same semantics as the old names, and that every other caller of the old names gets updated.

The null-data case stays as it was. A picker that returns OK with no intent still throws, and that is caught by the existing handler, so I'm not adding a new guard. The cancel path still does nothing. A test should pin down three things: RESULT_OK with a valid URI reaches the import flow, and a non-OK result does not. An empty "tREMINDER" table yields `confirm_import_all`, and a non-empty one yields `confirm_import_all_extra`. Kind 25 deletes exactly the popup's reminder and finishes the popup.